In the lookup and reference functions, the two trailing `compute` parameters are called `leftBoundRow` and `rightBoundRow`. They actually carry the current cell's row and column. ROW with no argument returns the first plus one, and COLUMN with no argument returns the second plus one. The misleading names invite bugs and should read as row and column throughout.

In ROW, `compute` returns `leftBoundRow + 1` when called with no arguments. Otherwise it casts `args[0]` to `CcDocumentRowRange` and returns `getRowArray`. COLUMN does the same but uses `rightBoundRow + 1`. INDIRECT passes the same pair to `CcDocumentRowRange.parseCellRef` as the base position for R1C1 parsing. So the second parameter is clearly a column, not a right bound. The names are simply wrong, and the comments repeat the error. Behaviour itself is correct, so this is a naming fix only.

I rename the parameters to `row` and `col` in ROW, COLUMN, ROWS, COLUMNS, AREAS, CHOOSE, TRANSPOSE, INDIRECT and INDIRECT's `resolveReference`. ADDRESS is the exception: it already declares locals named `row` and `col` from its arguments, so there I use `baseRow` and `baseCol` to avoid a clash. The abstract declaration in `AbstractFunction` probably deserves the same rename for consistency, and that still needs a look. Every body that uses the parameters, plus the comments in ROW and COLUMN, must move together. No result changes. Existing tests of no-argument ROW and COLUMN and of R1C1 INDIRECT should keep passing unchanged.